The MIB browser's SNMPv3 queries go to the wrong port. The page sends no port field for v3, but the target is still built from the generic port property, not the port kept for the stored v3 user. A v3 query should reach the agent at the user's saved port.

At present, target() builds the UdpAddress from number(p, "port", 161) whatever the version is. For a v3 query the page supplies no port, or an empty one. The port that matters is the one getSnmpParams keeps for the stored user, which lives in SNMPV3CREDENTIALDETAILS. That port is probably carried in the properties as snmpv3PortNo. So v3 requests fall back to 161 or whatever "port" holds, not the user's port. I'll have the target read snmpv3PortNo when isV3(p), and keep "port" for v1/v2c. I'll also update the javadoc. A default of 161 still applies if neither property is set.

In the test, the first v3 snmpGet should explicitly pass an empty "port", as the page does. That pins down that the empty generic port is ignored for v3 and the query still answers sysName.0 with the stored user "monitor". The existing check that reads PORT from SNMPV3CREDENTIALDETAILS for 'monitor' stays as the reference value.